The profile mapper in UserProfile still takes the old `profile.ProfileInfo` type. Profile data now arrives as the `app.messages.UserProfile` message, so callers can't build a UserProfile from it. The mapper should accept the message type directly.

Right now `fromProfile` takes a `ProfileInfo` from the `profile` package. It copies its `sbcode`, `name` and `lastName` into a fresh UserProfile, forces gender to "U" and, per the doc comment, leaves enabled false. Incoming profile data now uses `app.messages.UserProfile`. That type exposes the code as `sbCode` rather than `sbcode`, so the parameter type and that one accessor both need to change. The `profile.ProfileInfo` import then becomes unused and should go. The doc comment says the method ignores the receiver, so I keep that and the fixed gender/enabled values as they are.

The message class shares the simple name `UserProfile` with this class. Importing it would clash, so I spell out the fully qualified name in the parameter type. Aliasing the import would also work, but a one-off qualified name keeps it local. Every caller that passes a `ProfileInfo` still needs a look to switch over. A test should check that sbCode, name and lastName carry over, and that gender stays "U" and enabled stays false.